The project has its own one-field mutable boolean holder, BooleanHolder, which duplicates the standard Kotlin mutable boolean reference used by captured lambdas. Callers across Kotlin and Java should use that standard type so there is a single shared-flag type and the redundant class can go.

In the collage step, a BooleanHolder named reloadPic starts false. It is set to true only when the PuzzleView's tag differs from the filter's layoutId, and in that case the new layout is also installed. The same holder class appears elsewhere: in the image-mesh composable parameter, the dialog helper's shared listener flag, the handler-thread watchdog's pending flag, the adjustment fragment's firstRun flag, and several casts in switch-style dispatch lambdas. It behaves exactly like kotlin.jvm.internal.Ref.BooleanRef, only with a field called value where BooleanRef has element. So the swap is mechanical. I change the type at each construction, parameter and cast, rename every read and write from value to element, and add the Ref import.

The risk is a partial migration. The dispatchers cast Any to the holder type, for example SwitchLambda2 case 6, DelegatingFunction case 12 and the suspend lambda's second, so a producer and consumer left on different types would compile and then fail at runtime with a ClassCastException. Receivers such as Transformations.d, NavControllerImpl.i and StickerCollectLambda probably need the same signature change, and I still need to check them. A test should pin down that reloadPic is true only after a layout change and that the dialog's shared flag still works.